PLXRadioButton ignores its initial checked state from XML attributes, so a button declared as checked shows unchecked. Changing its style or label at runtime can also lose the checked appearance or the disabled label colour. The button should always show its actual checked state and style.

In the init block, refreshStyle runs after resolveStyle, but initialChecked is never applied afterwards, so a button declared as checked in layout renders unchecked. I'll call setChecked(initialChecked) right after refreshStyle. That way the checked visuals come after the style visuals and are not overwritten by them. Similarly, setPLXRadioButtonStyle re-resolves and refreshes the style, which probably resets the indicator to the style's default. Calling applyCheckedState(checked) afterwards restores it. I use applyCheckedState rather than setChecked here, probably so listeners don't fire when nothing has actually changed. I still need to confirm whether setChecked notifies listeners.

setPLXRadioButtonLabel calls updateLabel, which probably resets the text colour. For a DISABLED button, I reapply PLXColorPalette.DeepBlue.medium afterwards. Tests should check three things: a button declared checked in XML renders checked, a checked button stays checked after a style change, and a DISABLED button keeps the medium colour after its label changes.